The plan's compass lives in a field called `drawState`, and the compass handler in the room drawing screen passes it around under the same name. Nothing about the name says "compass". Its own doc comment has to explain that it is the compass, and code such as `plan.drawState.setEnabled(true)` in the show-compass handler reads as if it toggled some general drawing state. I want the field, and everything that reads or writes it, to say plainly that it is the plan's compass. Loading, saving, sensor rotation, the manual angle slider and show/hide must behave exactly as they do now.

Today the plan editor holds a `Parameter drawState`, documented as the compass of the plan and null until one is placed or loaded. The drawing activity uses it in many places. `onSensorChanged` hides the compass image when it is null. Otherwise it mirrors `isEnabled()` into the image's selected state. When selected, it keeps the stored angle; when not, it feeds the orientation sensor's azimuth into `setValue`. The mode-switch code draws the stored angle once when no orientation sensor exists. The show/hide handlers flip `setEnabled`, and the slider popup reads and writes the value. `rotateCompass` takes the parameter, animates from `getOffset()` to the negated value, and then stores that negated value as the new offset. The file handler builds one from an `ECompass` node's `angle` attribute and writes it back to one decimal place.

None of this is broken. The problem is that the name says nothing about what the object is. "drawState" sounds like editor-wide drawing status. Anyone reading `plan.drawState.setValue(deviceAngle)` has to go and check the declaration to learn it is a compass bearing. The comment above the field says other parts of the code (the plan file, the snap search and the route planner) call these fields by name. So the name is effectively the field's interface, and it should describe the thing.

I will rename the field to `compass` and keep its type, its null default and its doc comment. I considered wrapping it in a dedicated compass type, or adding accessor methods on the editor. That would change `Parameter`'s role and touch more than this needs. A plain rename keeps every call to `isEnabled`, `setValue`, `getValue`, `getOffset` and `setOffset` identical. I will also rename `rotateCompass`'s parameter and the local in the `ECompass` parsing branch so they read the same way. Leaving them as `drawState` would keep the confusing name alive in the spots a reader is most likely to land on.

Everything that touches the field has to change together or the build fails. In the activity that means the sensor callback, the mode switch, the compass button, the slider popup, both show/hide handlers, and the two load-failure paths. The load-failure paths are the unreadable-file branch and the `IOException` catch, and both assign a fresh `Parameter`. In the file handler it means the `ECompass` read and the save block. The field is package-private, so compile errors will catch direct references. The snap search and the route planner are named in that comment, though, so I still need to check them for uses. I also want to search for anything that looks the field up by its string name, which the compiler would not catch.

The edge cases are the null states, and the rename must not shift them. Each existing null check stays in the same place: in the sensor callback, the mode switch, the compass button, the slider's initial progress and the show/hide handlers. The failure paths still leave a non-null default compass. The file format is unaffected, because the XML node is still `ECompass` with an `angle` attribute. Only the in-memory field name changes.

A test should pin down behaviour, not names. First, load a plan with an `ECompass` angle, save it, and check that the angle comes back formatted to one decimal. Second, a plan without the node should leave the field null and keep the compass image hidden. Third, with the compass selected, a sensor event should keep the stored angle; with it deselected, the event should take `values[0]`.